In the shop register list, when the today-list request returns a non-zero error code, the pull-to-refresh or load-more indicator keeps spinning forever. The current rows should stay as they are, but the refresh or load-more should end so the user can retry.

The observer on viewModel.todayShopRegisterList only does anything when the response's error equals 0. In that case it updates last-page state through setLastPage and hands the rows to refreshView.handlerSuccess, which probably also ends the refresh. Any other response, including a null one, falls through silently. The comment there even says such responses are dropped. So the list's refresh or load-more state is never reset, and the spinner stays up with no way to pull again.

The fix is an else branch that calls refreshAndLoadMoreComplete on rvShopRegisterList. That stops both kinds of loading without touching the adapter, so the existing rows stay as they are. I also update the comment to match. I'm not calling handlerSuccess with an empty list, because that could clear rows on a failed refresh. I'm not touching setLastPage either, so load-more stays available for a retry. A test should feed an error response, and also a null one, during refresh and during load-more. It should check that loading ends and the rows are unchanged.